The AEPS settlement screen is cluttered with casts the compiler no longer needs: view lookups cast to their widget types, request tags cast to Object, and a list element cast to a type the list already holds. The click handler also reads the remarks field into a local that nothing ever uses. These produce IDE and lint warnings and make the code harder to read. I'd like the file tidied so those warnings go away, with no change at all to how the screen looks, validates or talks to the server. Sibling screens are getting the same treatment.

Today the settlement activity wires up its views in its setup code with explicit casts such as (EditText), (TextView), (RadioButton), (Spinner), (LinearLayout) and (Button) around every findViewById call. The three SOAP requests to the server (the account list fetch, the settlement request and the confirmation) each call setTag with a string literal cast to Object. The bank spinner's selection handler casts bankList.get(position) to BankItem, and the submit handler reads remarks.getText().toString() into rmks, which nothing afterwards uses.

None of these casts do anything. findViewById is generic in the activity base we build against, so the return type is inferred from the field it is assigned to. setTag takes an Object, so a String literal widens implicitly. The BankItem cast suggests bankList is already declared with BankItem as its element type; that is probably so, and I need to confirm the declaration, because if it were a raw list, dropping the cast would break the build rather than just silence a warning. The rmks local is simply dead: its value never reaches validation or any request.

The approach is the smallest one: delete the casts and the dead local, and leave everything else in place. I am not tempted to move to view binding or to restructure the request builders here. That would touch layout inflation and every field, which is a far larger change than warning cleanup, and it would mix a behaviour-neutral edit with one that is not. Keeping this purely subtractive means reviewers can confirm at a glance that the logic is unchanged.

There are a few things to check before I call it neutral. Generic inference depends on the target: each field's declared type, not the type the old cast named, now decides what the call returns. Where a field is declared as a broader type, the inferred type is broader too, but since the cast used to narrow to something assignable to the field, behaviour is the same. For setTag I should check that the builder has no overload that a bare String would now pick over the Object version; if there were one, the cast existed to choose it. The tags must also stay the exact same strings, since any cancellation by tag elsewhere still needs to match. Removing the remarks read is safe only because getText().toString() has no side effect, and the remarks field itself remains assigned and on screen.

The same cleanup is going into the self bank master, KYC upload, edit profile and money-transfer home screens, where unused locals and now-unneeded imports also go away. This file needs no import changes: every widget type is still named by its field declarations.

For verification, the build must compile cleanly and the redundant-cast and unused-variable warnings for this file should be gone. A quick run of the settlement screen should show the fields populating, the bank spinner filling the account number on a selection past the first entry, and the empty-amount message still appearing. Each of the three requests should still carry its original tag.